The test helper that boots the client and its integrated server carries Javadoc comments that describe loader and agent behaviour. The wording risks drifting out of date as the harness changes. The class is also meant to stay terse, so it should read as plain code without those comments, with no change in behaviour.

TestGame is a small static helper. It has a private constructor, accessors that reach into client() (for example, the server player comes from client().getServerPlayer()), and tick(int), which calls client().method_1574() once per requested tick. The class-level Javadoc claims the client and integrated server start once per test run, "the way runClient does", with entrypoints called and mixins applied by the agent. Those are statements about other parts of the build. This file can't guarantee them, and they probably need checking against whatever actually launches the game. The comment on tick also asserts that each client tick advances the server exactly once. That is plausible, but nothing here enforces it.

Rewording the comments would still leave claims that depend on outside setup, so I'm dropping them: the class Javadoc, the one-line comment on tick, and the blank line after the package declaration. No logic changes. Tick count, loop bounds and method calls stay exactly as they are, so existing tests should pass untouched and there is nothing new to test.